The score-box status model stores its score text and background colors in an unclear type, `e0_2` from `a1`, with defaults like `e0_2.b.a()`. Callers can't pass ordinary Compose colors, and nobody can tell what the defaults look like. It should take standard colors with readable defaults.

Today `MatchStatusInfo` types `scoreTextColor` and `scoreBoxBackground` as `e0_2`, imported from `a1`. Their defaults come from `e0_2.b.a()` and `e0_2.b.g()`. It is unclear what those accessors return, and any caller building the model has to go through the same odd type. The class doc promises that a no-arg instance is usable, so its color defaults should be something a reader can see at a glance. I'll switch both fields to `androidx.compose.ui.graphics.Color`, with `Color.Black` for the text and `Color.LightGray` for the box. Those give dark text on a light box, which reads well. I'll leave the other fields and their defaults as they are.

Anything that constructs `MatchStatusInfo` with explicit colors, or reads these fields, probably still passes or expects `e0_2` and needs a look. The same goes for any mapping into the composable that draws the score box. A small test should pin down the no-arg defaults: Black text, LightGray background, empty `scoreText` and `subtitle`, `showDate` false and `progress` 0f.